The view row set code is full of casts that restate types the expressions already carry: the view object reference in the constructor, the master iterator in removeMasterRowSetIterator, blank row creation, row storage lookup by handle, and entity lookups from attribute definitions. They make the code noisy and hide real type assumptions, and the compiler reports them as redundant. The same kind of clutter exists in sibling classes. I want these casts gone so the code reads cleanly and builds without redundant-cast warnings, with no change in behaviour for view links, master/detail handling or row lookup.

Right now ViewRowSetImpl casts in several places where the value's static type already matches the target. The constructor assigns `(ViewObjectImpl)mQRef` to the field, even though it has just called `getEntityDefCount()` on that same reference. removeMasterRowSetIterator casts the result of `ViewObjectImpl.getImplObject(masterRSI)` to ViewRowSetIteratorImpl, then casts `master` to that type a second time. Row creation casts `createBlankInstance(...)` to ViewRowImpl. The handle lookup casts `rc.getRowStorageFromId(...)` to ViewRowStorage. The foreign-key code casts `getEntityInstance(...)` to EntityImpl and `masterRSI.getRowSetImpl()` to ViewRowSetImpl.

My reading is that each of these methods probably already declares the narrower return type, likely through covariant returns or generic signatures. That makes the casts dead weight. The second cast on `master` is the clearest case, because the local is already declared as ViewRowSetIteratorImpl. I need to confirm each declared return type before dropping its cast. If one of them still returns a wider interface, removing the cast stops compilation, and I'll find out at build time. That is exactly the check I want.

I'm dropping the casts rather than adding `@SuppressWarnings` or leaving them with comments. A cast to a type the expression already has does no useful work. Suppressing the warning would keep the noise and also hide any future cast that really is needed. The same cleanup belongs in the related classes that hit the same pattern: ViewObjectImpl (view link attributes, the view def, the discriminator lookup, the transaction), QueryCollection (`vr.getEntity`), and EntityImpl (primary keys, the entity cache, SQL builder results). I'll handle those together so the warnings go away as a set.

There are two edge cases. First, removing a cast can change which overload Java picks. That matters for calls like `convertToJava((Object)...)` in EntityImpl if `convertToJava` has overloads taking more specific parameter types. I need to check its signatures before removing that cast. In ViewRowSetImpl the casts sit on receivers and assignments, not on overloaded arguments, so resolution there should not move. Second, a downcast also acts as a runtime check. If the declared type is already narrow, that check could never fail, so nothing observable is lost. The diagnostic message in the foreign-key fallback still prints the same view object name.

A test doesn't have much to pin down beyond "nothing changed". The build should pass with redundant-cast lint enabled, and the existing master/detail tests should still pass. Those include removeMasterRowSetIterator removing the detail row set from the master and dropping it from `mMasterViews`. Looking up a row by an Integer handle should still return the row impl, and should still throw RowNotFoundException when there is no collection. Blank-row creation with a full entity set should still yield a ViewRowImpl. The foreign-key fallback should still read the attribute from the master's entity instance.